The smart call "selection notice" action needs a real chooser behind it. When it is opened, the user should get a dialog listing the spam-protection providers, the basic one and WhoWho, and the confirm button should stay disabled until one of them is picked. Choosing the basic provider and confirming should open the smart call privacy notice. The selection screen should stay open rather than close, so the choice is settled only after the notice is answered. Without this, a provider can't be chosen in one clear step that ends in the required privacy notice.

Today the privacy-notice tests cover only the notice itself and the smart call notification alarm. Nothing covers what answers OPEN_SMART_CALL_SELECTION_NOTICE_ACTIVITY. I'm adding a selection activity for that action, built on a dialog layout with a container, a radio group and one radio button per provider. The code reads resources by name through IdRes and LayoutRes, so those holders need fields for the layout, the container, the group and both radio buttons. The manifest entry also has to resolve the action within our own package.

The main decision is what confirming does. I could write the provider directly and finish, but the comment in WhoWhoServiceReceiver says the provider only switches after an agreement that follows a launch from the selection preference. So confirming the basic provider should start OPEN_SMART_CALL_PRIVACY_NOTICE_ACTIVITY and leave the selection activity alive, probably so it can act on the notice's outcome. In the same pass the receiver's checks move from isKtHiya and isKtWhoWho to isKtHiya2 and isKtWhoWho2, which probably read the provider state the new flow relies on. I still need to confirm that those helpers behave the same for the data-cleared, removed and disagree paths.

The first edge case is an empty choice: the positive button must start disabled and become enabled only once a radio button is checked. The test should pin that the action resolves to the selection activity, and that the latest dialog's positive button is disabled at first. It should then check the basic provider's radio button, assert that the button is now enabled, and click it. After idling the main looper, it should assert that the next started activity carries the privacy-notice action and that the selection activity is not finishing.